Tapping one style option in a goods style group flips the checked state of every option in that group, not just the tapped one. The display also only refreshes the first option. Tapping an option should toggle just that option, and every option in the group should redraw to match.

The click callback passes in the position `i`, but the handler loops over all of `styleAdapter.list` and toggles `check` on every `AttrValue` it finds. It also calls `AppContext.setCartBuy(data.id.toString(), ...)` for each one, so the last item toggled decides what gets stored. Then `notifyItemChanged(0, styleAdapter.itemCount)` redraws only position 0, and it passes the count as a payload object, which looks like a mix-up with a range call. The fix is to switch to `forEachIndexed` and act only when the index equals `i` and the item is an `AttrValue`. I keep the loop instead of indexing straight into the list, so a position that is out of range or not an `AttrValue` does nothing.

For the refresh I use `notifyItemRangeChanged(0, itemCount)`. Refreshing the whole group is cheap and stays correct if the adapter later starts clearing siblings. A test should tap one item and check that only that item's `check` flips, that `setCartBuy` gets called once with its new value, and that the other items stay as they were.